The dashboard and notifications screens reference repository types that the app's dependency graph doesn't provide: a dashboard repository, a device-id source with a user-mapping helper, and a separate user repository. They should instead run on the existing auth and profile repositories and on a notifications abstraction that the home module binds. The dashboard must keep tracking the signed-in user as before, and its widget and header handlers need to reach what they use.

Right now `DashboardViewModel` takes `app.chat3.DashboardRepository`, `app.profile.model.DeviceIdSource` and `UserRepository`. In `init` it calls `deviceIdSource.deviceIdFlow.asUser().collectWithState { user -> copy(user = user) }`, so the user comes from turning a device-id flow into a user flow. The notifications view model likewise depends on `NotificationsRepository`. My plan is a small notifications interface in `app.chat3`, bound in `HomeModule` to `NotificationRepository`, with both view models depending on it. The device-id and user types become `AuthRepository` and `ProfileRepository`. I'll do this with import aliases so the constructor parameters and call sites keep their names. That keeps the change small compared with renaming through the whole class. The user now comes from `getUserFlow()` through the `collectWithState(flow)` form, with no `asUser` mapping.

The widget and header handlers probably read `dashboardRepository`, `remoteConfig` and `resources` from the view model, so those lose `private`. I still need to confirm that `getUserFlow()` emits the same user type and timing as the old mapped flow, including when no one is signed in. A test should check that every user emission updates `DashboardViewState.user` and that `NotificationSource` resolves in the graph.